When track details fail to load and the fallback info dialog appears, its preparation step runs before the title, URL and other fields are filled and before the ready flag is set. So the dialog may be prepared from stale or empty state. The fallback should behave like the normal callback path.

In TrackInfoFallbackRunnable.run, the order today is: remove dialog 3, reset the track info state, call Audio271175.prepareTrackInfo, then assign infoTitle from item.title, blank infoArtist and infoAlbum, set infoUrl from item.url, call applyTrackInfo, set trackInfoReady, and show dialog 2. The existing comment says outright that this differs from TrackInfoReadyCallback, where preparation comes after the fields are filled and the flag is set. Whatever prepareTrackInfo reads, it probably sees the values the reset just cleared, not the fallback values.

The smallest fix is to move prepareTrackInfo to just after trackInfoReady = true and just before showDialog(2). That matches the callback ordering. Fixing it inside prepareTrackInfo would touch every caller. I also drop the comment that describes the old ordering. A sibling runnable in Audio271203 has the same problem and needs the same reordering. Other callers of prepareTrackInfo still need a look. A test should force the fallback and check that, when prepareTrackInfo runs, it sees the item's title and url and trackInfoReady set to true.